Host payout details have no test coverage for how they handle a bad PAN. If someone enters a valid name and UPI ID but a PAN that is too short or has the wrong shape, submitting should be refused on the PAN alone. The PAN field should show "Please enter a valid PAN", the name and UPI ID fields should show no errors, and no submit confirmation should appear. Payouts depend on these details being right, so this behaviour needs to be pinned down. That way a later change to validation cannot quietly accept a bad PAN or blame the wrong field.

The existing payment logic tests build view models such as AddNewCardViewModel against a shared `analytics` instance and a `backend` fixture, and check field errors on `model.state.value`. Nothing exercises HostPaymentDetailViewModel. Its validation path is the one that decides whether a host's payout details go forward, and at the moment nothing would catch a regression in it. I want one focused case. A PAN that is wrong while everything else is right should produce exactly one error, on the PAN field.

Building the view model needs a support dependency alongside analytics and the repository. So I construct a FreshDeskManager from `app`, `backend.dataStore`, a FreshDeskUseCase over CallFreshDeskRepoImpl over CallApiFresh (using `backend.client`), and a CFileLinkProvider. I could reach for a mock instead. But the rest of the suite wires real objects onto the fixture, so I keep the real chain to stay consistent. It probably also keeps the manager's construction honest. This only needs new imports in the test; no production code changes.

For input I use "Asha" as the name, "asha@okbank" as the UPI ID and "ABCDE1234" as the PAN. The PAN has five letters and four digits but no trailing character, so it is probably short of the expected pattern, while the other two values look plausible. Actions are likely handled asynchronously. Before sending Submit I wait until `upiId` equals the value I set, so validation does not run against a half-updated state. After Submit I wait for `panError` to become non-empty rather than reading it at once, for the same reason.

The test then pins several things. First, the exact message is "Please enter a valid PAN". Second, `nameError` and `upiIdError` are both empty strings, which I compare as a pair in one assertion. That guards against validation that fails everything together or marks the wrong field. Third, `showSubmitConfirmation` stays false, so a bad PAN never reaches the confirmation step. If the view model turns out to flag the name or UPI ID for these inputs, that is a real finding worth looking into, not a reason to loosen the assertions.